CheckoutSuccessDataObserver and many similar one-argument callbacks implement the unclear interface mt.l_2 and return xs.z.a. They should be ordinary Kotlin one-argument functions that return kotlin.Unit, so they are readable and work with callers that expect the standard Kotlin function type.

Right now CheckoutSuccessDataObserver implements mt.l_2. Its invoke(Object) picks behaviour by mode: modes 0 and 1 take list results, 2 banners, 3 a banner error, 4 the cart, 5 an error, and anything else an error plus a one-shot event. It keeps xs.z.a in a local named unit, probably returned at the end. Both names are unclear. Code that expects a plain kotlin.jvm.functions.Function1 returning kotlin.Unit cannot use these classes as they are. I could add an adapter around them instead. Changing the declared interface and the unit value directly is simpler and leaves the mode switch untouched.

Other callbacks get the same change: StudentStatusCallback, SearchRequestHandler, LocationEventHandler, VoidToUnitFunction, FilterTypeCallback, CampaignsLambda and more. SearchViewModelCallback returns kotlinresults.Unit2 and moves to kotlin.Unit too. Some files use imports and some use fully qualified names, so I'll keep each one's style. Any remaining users of mt.l_2 or xs.z still need a look. A test should check that each mode still updates the same live data and that invoke returns kotlin.Unit.INSTANCE.